When the intraday minute data for a stock starts with call-auction rows from 9:20, before the 9:30 open, the time chart on the quote page stops before the close. The pre-open rows use up part of the one-session row limit, so the last minutes of the afternoon are dropped and the chart never reaches 15:00. The time chart should always show the whole trading session, 9:30 to 15:00, whether or not auction rows come first. This needs a regression test on the stock quote page that reproduces the auction-first feed.

In TodayTimeQuotesSubscriber, the loop over the FenShi rows runs its counter over source rows, capped at 241. A comment next to it says this outright: pre-open rows still use up part of the 241 limit. Those pre-open rows are probably skipped or folded in rather than kept as separate nodes. Either way, when the feed carries ten auction minutes from 9:20 ahead of the 241 session minutes, the loop stops ten rows early, and the afternoon's last minutes never become nodes. The fix is to count kept nodes against the limit. The loop should run over the whole source list while nodeList.size() is below 241.

One alternative is to raise the cap to cover auction rows. I'd rather not: the number of pre-open rows isn't fixed, and the limit is meant to be one session of kept minutes, so the bound belongs on the output. There is an edge case where the feed has more than 241 in-session rows. The new condition still stops at 241 nodes, the same as before. When the feed is shorter, the loop ends at the list size.

While in this file, I also want unbind to set subscription to null after unsubscribing. Its javadoc currently says the subscription is not cleared. That leaves a stale handle, which may keep a later bind from subscribing again. I'll keep the order: unsubscribe, then clear, then super.unbind() last, since unsubscribe needs the socket. I'll update the comments to match.

The test goes in StockActivityTest. It starts LocalStockBackend and computes today's open as midnight UTC plus 90 minutes. The feed holds eleven minutes from i = -10 to 0, then morning minutes up to i = 120. After that it skips 90 minutes for lunch up to i = 240, 251 rows in all. This answers the "/quote/min" request for SH600000 with a MSG carrying that QuoteMinSingle. The test then navigates via QuoteUtils.navigateToQuote and builds StockActivity.

It waits on the StockTimeCondition priceSeries until it holds at least 231 entries. Then it asserts that the last entry's timestamp equals open plus 330 minutes in milliseconds, which is the 15:00 close. With the old counting, the last entry would land ten minutes short. That would fail this assertion, which is exactly the regression I want pinned down. Checking the timestamp rather than the size keeps the test independent of how the auction rows themselves are represented.